The automotive nearby screen still calls the old search helper, place query service and feature-flag reader. Those collaborators have been replaced across the automotive fragments, so this screen no longer lines up with the services it is given. It should use the current location, reverse-geocoding and resource-reading services. What it does must stay the same: follow the device location, reverse-geocode it, and honour the discover setting.

When the fragment has no place (`searchResult == null`), it subscribes to `searchHelper.observeLocation()` and ignores errors. For each location it calls `placeQueries.reverseGeocode` with STREET, AREA, SETTLEMENT and COORDINATE, and a failure falls back to `fallbackSearchResult`. `isDiscoverEnabled` asks `featureFlags.isEnabled(R.bool.moca_search_discover_enabled)`. The sibling fragments are moving to a common set of collaborators. The quick-search fragment already takes location readiness and position from `applyRxSchedulers` and reads config through `resourceReader`. So the location stream here should come from `applyRxSchedulers.observeLocation()`, geocoding from `geocodingService.reverseGeocode`, and the discover check from `resourceReader.getBoolean`. The name `applyRxSchedulers` for a location source is unclear. I still use it because the quick-search fragment does, and a separate name here would split the wiring.

I only swap the receivers. The operator chain, the list of result types, the error fallback and the resource id all stay as they are. Reading the flag with `getBoolean` instead of `isEnabled` should probably mean the same thing, since the id is a bool resource, but I want to check that no override layer sat behind `featureFlags`. The field declarations and injection for these collaborators in this file also need updating, and other users of the old names still need a look. A test should pin down three things: reverse geocoding is requested with exactly those four types, a geocoding error produces the coordinate fallback, and the discover check follows the bool resource.